When a roster mixes classes, the "not photographed" and "photographed" filters misclassify students. Photos seem to be looked up in the class folder of whichever student is currently shown, not each student's own class. Each student should be judged by their own class's photos.

When 只显示未拍照学生 or 只显示拍照学生 is set, the loop over 学生信息 splits each line and checks 文件是否存在 on the path from 取出照片命名. That call gets the class field linearsplit[3], but the path probably also depends on 班级目录. 班级目录 still holds the class of the student on screen. So a student from another class is checked in the wrong folder. A photographed student there counts as missing, and the reverse can also happen. My fix is to set 班级目录 from 相片目录 plus linearsplit[3] in each filter branch before the check. The other route would be to change how 取出照片命名 builds paths, but it has other callers. After the loop, 班级目录 holds the last student's class, so I still need to check whether later code expects the shown student's class.

The existing test puts both students in one class, so it cannot catch this. I'll move 李四 to class 0302 and photograph 李四 while 张三 is still shown when the filter runs. The clicks on 图片框5, 图片框2 and 图片框3 are meant to do that. The test should then show that NOT_TAKEN lists only 张三, TAKEN lists only 李四, the edit box follows the list, and ALL returns both.